The deep link destination classes repeat their service name: `ElvaRex.ElvaRexDetail`, `Quiz.QuizPastQuestion`, `News.NewsDetail`. The same clutter runs through every parser. I want the nested destinations named without the repeated prefix, with clearer argument names, and the parsers updated to match. The goal is that destination references read cleanly and stay consistent across services.

Right now the ElvaRex parser reads the service and launcher id through `uri.service` and `uri.launcherId`, which are probably extension properties on `Uri`. It builds `DeepLinkDestination.ElvaRex.ElvaRexWriterDetail` and `ElvaRexDetail`. Because these are nested under `ElvaRex`, the prefix adds nothing. The destination types are being renamed to `WriterDetail` and `Detail`, so this parser has to follow. At the same time I'm moving the service and launcher lookups to `getService(uri)` and `getLauncherId(uri)` calls, the same form the other parsers switch to. I'm keeping one consistent access pattern rather than leaving a mix of extension properties and helpers.

The regex matching, group extraction and `toIntOrNull` handling stay as they are, so a non-numeric id still yields null. The ElvaRex calls pass the id positionally, so only the class names and the launcherId source change here. In other parsers, argument names change too: `articleId` becomes `id`, and Dorranex gets `bodyId` and `registeredFrom`. Navigation code that consumes these destinations also needs updating, and that still needs a look. Tests should pin down that a writer-detail URI and an article-detail URI map to the renamed types with the right id and launcher id, and that a non-ElvaRex service returns null.